The identity-card screen no longer builds against the current shared code. The response wrapper for ID-card photo uploads now carries a second type parameter for its error payload. The permission settings dialog builder sets its rationale through a properly named method. The three view models this screen uses are now obtained through different entry points. The screen should compile again and behave exactly as before: same upload caching, same latch counting, same permission rationale choice and same submit toasts.

This screen wires together four view models in onCreate. It observes front and back photo uploads through handlers typed as ResponseResult<ApiErrorsResult>, and it observes two submit flows through handlers typed as Result<Object>. The front and back cache helpers put result.data.id and result.data.url into CacheStore. The upload handlers count a latch down on every non-loading result. When a permission is permanently denied, it shows an AppSettingsDialog whose rationale depends on whether the request code is 547. None of that logic needs to change. The signatures and lookups it depends on have moved underneath it.

The main break is ResponseResult. It now takes a second type argument describing the error body, and for ID-card uploads that is IdCardError from the api.entity.address package. All six typed helpers need it: cacheFrontResponse, cacheFrontError, onFrontUploaded, cacheBackResponse, cacheBackError and onBackUploaded. They are used as method references on the upload LiveData, so a mismatch anywhere stops the observe calls from compiling. I'll import IdCardError and spell out ResponseResult<ApiErrorsResult, IdCardError> in each. The bodies stay the same because they only touch result.data.

For the submit handlers I'm choosing Result<?> over another concrete type argument. The LiveData they observe probably now emits a more specific payload than Object. Generics are invariant, so Result<Object> would no longer match the method reference. Neither handler reads the payload: onAddressSubmitResult only checks isSuccess before the toast and returnResult, and onSubmitResult starts with a null check. A wildcard states that honestly and won't break again if the payload type shifts.

The dialog builder's rationale setter is now setRationale instead of the cryptic b. The call in onPermissionsDenied keeps its ternary on requestCode == 547, so storage still gets storage_permission_rationale and any other code gets camera_permission_rationale. The same rename is needed in ProfileActivity, which calls the builder the same way. The view model lookups also change. IdentificationViewModel and IdCardPhotoViewModel now go through Factory.create(this), and AddressViewModel goes through Companion.from(this). AbTestViewModel.forActivity is untouched. Each lookup should still be scoped to the activity, so the observers registered right after see the same instances. I should confirm those factories scope to the activity and don't create fresh instances per call.

Other callers of these APIs will need the same treatment. ProfileActivity and BagDetailActivity are already moving along with this. Any other screen that observes the ID-card upload results, builds the settings dialog, or uses the old forActivity companions will also fail to build. A project-wide build after this file is the real check. I also want a look at whether the error branch of the upload handlers should now read the typed error instead of result.data. That would be a behaviour change, though, and it doesn't belong in a compile fix.

A test should pin down the following. A successful and a failed front upload each count the latch down exactly once. A loading result does not count it down. Both success and error results cache data.id to data.url. A permanently denied permission with request code 547 shows the storage rationale, and any other code shows the camera rationale. A successful address submit shows the success toast and returns a result. A null result in either submit handler does nothing. Together these confirm that only types and lookups moved.